Damage numbers render with the main-colored text behind its back/shadow layer instead of in front of it, so the number reads muddy or hidden. The main text should sit in front of the back layer, as the code intends, so numbers stay legible.

In DamageNumberRenderer the back layer is drawn first in its own push/pop. The main layer then gets translated by +0.01 on Z before font.m_271703_ draws it with the main color. The nearby comment says this nudge keeps the main layer apart from the back layer. But in this billboarded pose, local Z points away from the viewer. A positive offset therefore pushes the main text behind the back copy, which is the reverse of what we want. The fix is to flip the sign to -0.01, so the same 0.01 gap now pulls the text toward the camera. I will also reword the comment to explain the axis direction.

HitFlyoutRenderer, DamagePopupRenderer, DamageStackedRenderer and AccumulatedDamageRenderer all use the same +0.01 pattern. They need the same sign flip and comment, or they will stay inconsistent. The magnitude stays the same, so the small layer offset looks the same as before. A test or visual check should confirm that the main color shows on top of the back layer from normal viewing angles.